The place bottom sheet no longer compiles. The shared composables it uses, `Save` and `ButtonRoundedFilled`, have had their parameters renamed, and other screens have already moved to the new names. The sheet's favourite toggle and its directions button need to call those components again, with the same behaviour, so that the build succeeds.

PlaceBottomSheet passes named arguments that the components no longer accept. `Save` gets `isFavourite`, `removeFromFavouritesMessage` and `toggleFavourites`, but it now takes `favourite`, `confirmationMessage` and `onSaveStopPressed`. `ButtonRoundedFilled` gets `color`, `iconID` and `padding` where it now expects `buttonColor`, `iconId` and `contentPadding`. I can see the same kind of rename in the map screens, for example `bottomSheetHeight` and `onClick` on `MyLocationButtonBottomRightAligned`, and in PlaceFragment's calls to `ErrorScreen` and the navigation helpers. So this is one sweep across callers, and this file is the bottom sheet's part of it.

I only rename the named arguments. The values stay the same: `model.isFavourite.value`, the confirmation string from `R.string.place_confirm_removing_from_favourites`, the lambda that forwards to `model.onPlaceSavePressed`, and the enabled check on `UiState.Showing`. I keep named arguments rather than switching to positional ones, because `Save` takes two values that could be confused if their order changes. Nothing new needs testing. The build is the real check, and a quick manual look that the save toggle still asks for confirmation and the directions button still enables on Showing would confirm nothing changed.